The renew tests cover two cases: a fresh ad, which cannot yet be reposted for free and is renewed with the auto-push option, and a flat, which is renewed with the paid renewal. They do not cover an ad older than 49 days. Such an ad should be renewable for free. After renewal the user should see the renew success message, and the ad should be online again as the newest ad. A regression in this path would go unnoticed today, so the behaviour needs a pinned end-to-end check.

The existing tests open RenewActivity from a row in MyAdsActivity, wait for the web service's options, pick one, and press renew_button_continue. For a fresh ad this closes the screen. For the flat case the ad comes back highlighted after payment. No test covers the age-based free repost. The free option is probably one that the server only enables once the ad is old enough, so I need a test that makes an ad old without waiting.

The plan is to create an account, insert the target ad, and then insert a second ad in the same category afterwards, so that it starts out as the newer one. Then I call a stub endpoint, _stub/backdate, to set the target ad 50 days back. That puts it just past the 49-day threshold, not on the boundary. The stub endpoint probably has to exist or be added on the test server side, and I still need to check that. I also have to confirm that AppDriver.api accepts both forms: the plain call with key/value pairs and the "_stub/" path.

In the test I wait until renew_option_01 appears and assert that it is enabled, which tells me the free option is really offered. Then I select it and continue. I hand the result back to MyAdsActivity with AppDriver.returnResult and check through ShadowToast that the latest toast equals R.string.renew_success_message. Finally I search "camping" through GetAds and assert that "Campingstuhl faltbar" comes before "Campingkocher Gas", which proves it is the newest ad again. I also update the class comment to describe this scenario.